The order list screen drives its pull-to-refresh layout through single-letter calls such as `i(true)`, `b(false)`, `b(1000)`, `h(false)` and `c()`. Nobody can tell from reading them what they do, and `b` even means two different things depending on its argument. I want every such call on this screen to use the layout's readable, named methods. The paging, refresh and "no more data" behaviour should stay exactly as it is today.

`OrderListFragment` talks to `swipeLayout` through opaque one-letter methods, apart from its named listener setters. From how they are used I can match each to its meaning. `i(Boolean)` toggles the no-more-data footer: true when `pageIndex` passes `pageCount` in load-more, false on refresh and in the `OrderRefreshEvent` handler. `b(false)` and `h(false)` switch off refresh and load-more for order type "300". `c()` ends the refresh spinner, and `b(1000)` ends load-more after a 1000 delay once a response arrives.

The risky part is that `b` has two overloads. `b(false)` disables refresh, while `b(1000)` finishes load-more. So I map each call by its argument, not by its letter, to `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The nullable `swipeLayout?.` call in `onEvent` keeps its safe call.

The other screens using the same layout get the same treatment at the same time. That includes the search, limited-time, promotion and search-result screens, where `a()` becomes `finishLoadMoreWithNoMoreData`. Mixed styles would defeat the purpose.

Nothing here should change behaviour, so a test should pin down four things:
- Load-more past `pageCount` shows the no-more-data state and makes no request.
- Refresh or an `OrderRefreshEvent` clears that state and reloads from page 1.
- Type "300" has both gestures disabled and shows the single type-0 entry.
- A response finishes both the refresh and load-more indicators.